The play test only checks the unsupported-device case. Nothing verifies that on a normal device, starting a game actually opens the player screen and passes it the service tips shown while connecting ("【正在连接服务器，请稍等...】"). A regression there would go unnoticed. The test should cover both outcomes: a supported device gets the player with its tips, and an unsupported device still gets the refusal dialog.

Right now the test serves a device decode config of {"default":100}, launches the main activity, and calls the content manager's player with an address and 60. It then asserts that the screen shows the dialog "该机器不支持云游戏！". It never checks the normal path, where the launcher should start the player activity with a "tips" string array extra. I'm folding that check into the same test and renaming it to describe both behaviours. I'm not writing a separate test because the setup is the same launcher() call, and the two contrasting cases read better side by side.

Before serving the unsupported decode data, I launch with the default device state and call player with a different address. I peek the next started activity from the shadow and assert two things. Its component class is com.ralveria.cloudgameclient.player.PlayerActivity, and Arrays.toString of its "tips" extra equals the single connecting-message entry. Comparing through Arrays.toString gives a readable failure message for the array. After that I serve the unsupported config and relaunch, so the existing dialog assertion runs on a fresh activity. This needs imports for Intent and Arrays.